Some local variables in the audio cache service have names that mislead readers, and one is computed but never used. The flag read from the ONLY_IF_CHANGED extra is called "changed", which reads like the opposite of its meaning. A value read from the TO_PATH extra is called a file name, and a cached entry's path is called "current". saveIfChanged also computes a timestamp it never uses. I want these cleaned up so the save and download code reads the way it behaves. Nothing about saving, broadcasting or forwarding downloads should change.

The save-intent handler reads the ONLY_IF_CHANGED extra, defaulting to false, into a boolean named `changed`. It then saves when `!changed || hasChanged()`. The logic is right: saving is skipped only when the caller asked for a conditional save and nothing has changed. But the name makes the condition read as "not changed or changed," and someone will eventually "fix" it wrongly. Separately, saveIfChanged takes `System.currentTimeMillis()` into a local `now` that nothing reads, and then calls startSaver with currentFile and cacheMap.

The other two names have the same problem. In the download completion path, when the key doesn't match, the code reads TO_PATH into `fileName` and forwards it to AudioCacheUpdater as the PATH extra. It is a path in both places, so `path` fits. In the already-cached check, `current` holds `cacheMap.getPath(uri)`. That value is tested for existence and sent as TO_PATH in the ALREADY_IN_CACHE broadcast. `cachedPath` says where it came from.

I'm keeping this to local renames plus deleting the dead `now`. I considered rewriting the save condition into a positive form or an early return. I'd rather leave its exact shape alone and let the name carry the meaning, so the change stays plainly behaviour-preserving. Removing `now` is harmless: the call only reads the clock, nothing else uses the value, and startSaver gets the same arguments as before. The matching playlist manager classes are getting the same treatment, with clearer parameter and local names, `Context.MODE_PRIVATE` in place of a bare 0, and redundant casts dropped. I'll apply the same standard here.

Each renamed variable's scope has to be checked so the new name doesn't shadow a field or another local. `path` deserves the closest look, because it's a common word and the surrounding method may already use it; I still need to confirm that. I'm deliberately not touching the odd extra mapping in the SET_DOWNLOADED intent, where `key` goes under AUDIO_CACHE_FILENAME and `uri` under KEY, because that is a behaviour question outside a rename.

Since behaviour shouldn't move, tests should pin down the existing contract. A save intent with ONLY_IF_CHANGED set to true and no changes since the last confirmed save must not save. The same intent with the flag false, or missing, must always save. An ALREADY_IN_CACHE broadcast must still carry FROM_URI and, in TO_PATH, the path stored in the cache map. A completion for a non-matching cache file with non-empty key, uri and TO_PATH must still start AudioCacheUpdater with PATH equal to the incoming TO_PATH. It must start nothing when any of those is empty.